When an upload fails (and it is neither a temporary post nor an editor upload), the user never sees the failure notification. It disappears immediately, so they get no sign that the upload failed. The failure notification should stay visible in place of the progress notification.

Right now showFailNotification posts the failure through NotificationUtils.failNotification with KEY_UPLOAD_NOTIFICAION. Then it calls cancelNotification with that same id. The progress notification shares the id, so the cancel removes the notification that was just posted, and the user is left with nothing. The comment even describes this: it cancels the same id right after posting. The failNotified guard means it never gets another chance within the instance.

The simplest fix is to swap the order: cancel first, then post the failure under the same id, so it replaces the progress notification. I considered posting the failure under a different id, but that would need a new constant, and sharing the id keeps one slot for upload status. Posting on an existing id probably replaces it anyway, but cancelling first is harmless and clears any ongoing-progress styling. The failCount, failNotified, isTemporaryPost and isEditorUpload conditions stay as they are. I also update the comment. A test should check that after showFailNotification the failure notification is still active under KEY_UPLOAD_NOTIFICAION and that a second call posts nothing.